A tap that ends inside a Papyrus object view should count as a single tap when it falls within the view's bounds. Today that check is coded by hand from the view's width and height, separately from the view's own bounds geometry. Tap detection should use the same bounds the rest of the view uses, so hit-testing stays consistent.

Today `isSingleTapUp` accepts an `ACTION_UP` that comes before the long-press timeout. It then checks by hand that `event.getX()` and `event.getY()` lie in the half-open range from 0 up to `getWidth()` and `getHeight()`. That duplicates geometry the view already describes through `getBounds()` and `Rect`. It also silently assumes the bounds start at the origin and match the Android width and height. I want the hit test to ask the bounds rectangle directly, wrapping the touch coordinates in an sbml `Point`. That way tap detection follows whatever the view reports as its bounds.

The main thing I still need to check is what `Rect.contains` does at the edges. The current check includes 0 and excludes the width and height. If `contains` includes the far edges, a tap exactly on the right or bottom edge changes behaviour. I also need to confirm that `Point` takes float coordinates, which may mean changing it elsewhere. I must confirm that `getBounds()` is in the same local coordinates as `MotionEvent` too.

A test should cover these cases:
- a tap at (0,0), which is accepted
- a tap exactly at the width or height
- a tap just outside the view
- a release after the long-press timeout, which is still rejected